The Find Servers dialog used for ASE logon always runs one generic search and hands back only the chosen server's name, host and port. It cannot search using the discovery settings the user has saved, and it cannot limit results to relevant servers. When nothing is found, the caller has no way to tell the user which discovery locations were tried. The dialog should search with a given set of discovery settings, optionally filtered, and open over the connection source's dialog. Callers should be able to learn whether the search came up empty, which locations were searched, and the full information about the chosen server.

Today fillServerList builds a FindingServersDlg around this dialog, and that constructor blocks until its progress dialog is hidden. The code then reads its entries vector and rebuilds each SyUAFEntryProxy into an ASEHostInformation from name, host, port, status and version. The rows are sorted, and a confirmed selection copies only _serverName, _host and _port. Nothing tells the search where to look, and nothing records whether it found anything. A caller that wants to say "no servers found at these locations" has nothing to show.

I'm adding a constructor that takes the ASEDatabaseSource, an array of DiscoverySettingProxy and a filter flag. The dialog is parented on source.getParentDialog() and keeps the settings and the flag. fillServerList will hand both to FindingASEsDialog. Right after that dialog returns, I record !hasEntries() so the caller can branch on an empty search. The entries now come from FindingASEsDialog._entries, which looks like shared static state. I copy it into a fresh Vector so the table isn't built over a list that a later search could change; it's worth checking how and when that list is cleared. Each entry becomes an ASEHostInformation built straight from a SyUAFASEEntryProxy. That keeps the field mapping in one place instead of repeating it here.

On confirm I also keep the chosen row object, so callers get the whole ASEHostInformation rather than reassembling it from three fields. For the "nothing found" message I join getURL() of each setting with a caller-chosen separator. DiscoverySettingProxy.getURL() returns an empty string when the reflective call fails, so a joined list can contain empty segments. I accept that for a message.

The existing Frame and Dialog constructors leave _settings as an empty array, not null. Joining then yields an empty string rather than throwing. What FindingASEsDialog does with zero settings and no filter still needs a look, so those callers don't quietly lose results. Before any search, the empty-search flag is false, and with no selection the chosen server stays null, matching the existing rule that no selection counts as cancel. Callers of the old search class and of the new constructor still need updating. Tests should pin down the joining for zero, one and several settings. They should check that the empty-search flag follows hasEntries(), that a confirmed row returns the same object shown in the table, and that cancel leaves the selection null.